The album cover in the media player screen is built with Glide request options that use single-letter calls and an unclear transformation class, so nobody can tell what the cover load does. The intent is: a default music placeholder, the same image on error, and a circular crop. The code should say that plainly so it stays readable and maintainable against the public Glide API.

In MediaPlayerActivity, loadCover builds a RequestOptions by chaining b(R.drawable.bg_music_default), a(R.drawable.bg_music_default) and b(new j()). The import com.bumptech.glide.load.resource.bitmap.j backs that last call. The names are unclear, and the overloaded b makes it ambiguous which call sets what. From the context I read this as placeholder, error and a bitmap transformation, and j is probably the circle-crop transformation from that bitmap package. I can't be certain from the names alone, so I should check it against the Glide version the project uses before committing.

I'll swap these for the public API: placeholder, error and transform(new CircleCrop()), and replace the import of j with CircleCrop. I could keep the short names and add comments, but that would leave the code tied to names that don't describe anything. The Glide.with(this) lifecycle comment and the rest of the load stay as they are. Other places that use the same single-letter Glide calls probably need the same cleanup and are worth searching for. A check should confirm that covers still render circular, that a missing cover shows bg_music_default while loading, and that a failed load shows bg_music_default too.